The second String argument of payCallback has a different name in every layer. The datasource interface calls it token, the repository calls it token, the local implementation calls it type, and the remote implementation calls it url. None of these says what the value is. Anyone wiring up a payment callback has to guess what to pass. The parameter should carry one name everywhere that reflects that it identifies the payment platform.

In the remote implementation, payCallback takes the map (common, secret, xy_order_id, status, receipt, signature) and a String it calls url. It base64-encodes the built request data, signs data plus secret with an MD5 lowercase hash, and passes url, data and sign straight to LoginService.payCallback. The String is never parsed or altered. It is just handed to the service call, which probably uses it to select the platform-specific endpoint. So calling it url here and token upstream is misleading. The value names the pay platform, and I rename it to payPlatform. I also update the comment explaining that it is passed through unchanged. Behaviour is untouched: the same value reaches the same position in the service call.

This is purely a naming change, so it has to land consistently across the TaskDatasource interface, TaskRepository (which forwards it to mRemoteRepository after adding common and secret), and the empty TaskLocalRepository stub. Java doesn't bind parameter names across overrides, so a mismatch wouldn't break compilation, but leaving any one behind defeats the point. While I'm here I also tidy the leftover constructor names (movieRemoteRepository, sdkMemoryRepository, fbSignIn) into local/remote and handler names. The LoginService parameter name still needs a look. No new test logic is needed; the existing behaviour is that the platform string arrives verbatim as the first service argument, with data and sign unchanged.